Across the codebase, code that has to hand back Kotlin's Unit value gets it through the unclear alias sd.z_2.a, even though every one of these spots declares or returns the value as kotlin.Unit. That makes lambdas and callbacks such as IndicatorSaveLambda harder to read, and it ties them to an odd holder class for something the standard library already provides. I want every such use to refer to the standard Kotlin Unit singleton directly, with no change in behaviour, so the code says what it means and no longer depends on the sd.z_2 alias.

In IndicatorSaveLambda, both the switch over cases 0 to 5 plus the default branch and the body of t(Object) take their unit value from z_2.a, imported from sd. The locals that hold it are already typed kotlin.Unit, so the field is apparently just a kotlin.Unit stored under another name. The fix is to import kotlin.Unit in place of sd.z_2 and use Unit.INSTANCE at each of those sites. I could add a local helper or constant that returns the unit, but that would just swap one alias for another. Going straight to the library singleton is clearer and matches the declared types. I keep the seven nearly identical case blocks as they are, because collapsing them is a separate cleanup and would make this rename harder to check.

The same pattern appears throughout the project: IdListUpdate, EntityBinder, ContentLambda, TopBarContent, ActionInvoker, x0 and many others return or hold sd.z_2.a. Where a file imports z_2, I replace the import and use Unit.INSTANCE. Where it uses the fully qualified sd.z_2.a inline, I write kotlin.Unit.INSTANCE so the import lists stay untouched. One edge case is a name clash. In x0 a local variable is itself called Unit, so the fully qualified form is needed there. I also need to check that no file importing kotlin.Unit already has another type named Unit. Once nothing references sd.z_2, I should search for leftover uses before deciding whether the class can go.

This is only correct if z_2.a really is the Kotlin Unit instance. I still need to confirm that z_2 holds nothing else and has no side effects when it initialises. For testing, a check that each of these lambdas, including every case of IndicatorSaveLambda.t, returns a value identical to kotlin.Unit.INSTANCE pins the behaviour down. A successful compile confirms that every import resolves.